When the goods list screen is recreated, for example on rotation, it ends up showing two goods lists stacked in its content area instead of one. After recreation it should show exactly one list, the same as the featured goods screen already does.

Right now the @AfterViews init() in GoodsListActivity always creates a new GoodsListFragment and adds it to R.id.content. On recreation the support fragment manager has already restored the previous fragment into that container, so init() adds a second one on top, and the container ends up with two children. I could guard on savedInstanceState, but init() runs from an annotation callback, so the bundle isn't readily at hand. Asking the fragment manager for whatever sits in R.id.content is more direct. It also hands me the restored instance to store in listFragment, so the rest of init() and any later calls work on the fragment that is actually visible, not a detached one.

If nothing is found, it's a first launch, and I create and add the fragment as before. The cast assumes only a GoodsListFragment ever goes into R.id.content here, which I should confirm. For the test, I'll extend the existing recreate test: build the list activity with its category extras, call recreate(), and assert R.id.content has exactly one child. I'll also rename that test, since it will now cover both screens.